The real-time client misbehaves in several ways. Channel callbacks registered to respond on the UI thread run on the arriving thread, and the others are posted to the main thread instead. After the server goes away, the client keeps reporting itself as connected until a reconnect attempt. Failed registrations leave the socket open. Calling the ping or time-sync enable methods twice stacks timers. The outgoing queues are touched from more than one thread. Key-exchange values from the server are used without any range checks. I want callbacks delivered on the requested thread, drops reported as soon as they happen, and out-of-range parameters refused.

In the incoming-data dispatch, the branch is backwards. When `fCallback.respondToUI` is true, the code calls `incomingData` directly on the reader thread, and only the false case goes through `uiHandler.post`. Negating the condition is the whole fix. The internal ping and time-sync callbacks were registered with `true`, probably to make up for the inversion, so they actually ran on the reader thread. Once the branch is corrected they would start posting to the main looper for no reason. They only update `currentPing` and `currentTimeTick`, so I register both with `false` and keep them on the thread where the data arrives. The ping response was also registered with `String[].class` while the callback is an `IRTData<String>`. That looks like a mismatch in what gets deserialized, so I make it `String.class`.

For drop detection, `isConnected()` returns `rtSocket.isConnected()`. That flag stays true for the life of the socket, even after it is closed. I add `!rtSocket.isClosed()` to the check. That only helps if the socket really gets closed when the reader sees the stream end. In that else branch the code interrupts `rtSendThread` and turns on the connection monitor, but the socket stays open. I close it there first. Registration failure also throws without closing the socket, and I close it in that case as well.

The two send queues, `dataToSendSrv` and `udpDataToSendSrv`, are plain `ArrayList`s, filled by caller threads and drained by the send thread. The class already imports `ConcurrentModificationException`, which suggests this has been seen. Wrapping them in `Collections.synchronizedList` is the least intrusive option, and the field type becomes `List`. It does not cover iteration: any loop over these lists still has to hold the list's monitor. I still need to check the drain code in the send thread for that.

`enablePingMonitor` and `enableTimeSync` each create a new `Timer` and overwrite the field, so a second call orphans the first timer, which keeps running. Each one now calls its matching disable method first. That makes repeated calls idempotent without the callers having to track state. I should confirm that the disable methods tolerate a null timer on the first call.

For the key exchange, the client takes the server's prime, generator and public key and runs `modPow` on them unchecked. I refuse the exchange unless the prime is at least 512 bits long and passes `isProbablePrime(64)`, and unless the generator and the server public key both lie from 2 to prime minus 2. When a value fails, I close the socket and throw a `JalrelinException` saying the parameters are unusable, the same way registration failures are reported. Any deployed server that uses a smaller prime would now be rejected. I will note that rather than weaken the bound.

The tests should pin down both dispatch paths. A channel callback registered with `true` should record that it ran on the main looper, and one registered without the flag should record that it did not, each exactly once. For connection drops, after the server stops, `isRealTimeEnabled()` should go false well before the first retry, which comes about 2 s later. Checking within 1500 ms leaves enough margin. The existing reconnect-count assertions should still pass, which shows that closing the socket in the reader does not interfere with the monitor's retries.